The settings singleton has an unclear name, and its "reserved" flag does not say what it means. The same holds for a few AppUtils helpers. Some activities, including the task preview screen, still use the old names, while others already call AppSettings. This mix makes the codebase hard to read and keeps the rename from being finished. The task preview screen should use the same settings class and the same clearer names for the post-change flag and the ring-not-allowed message as the rest of the app. Its behaviour should stay exactly as it is.

The task preview activity gets its settings object from Preferences.getInstance and keeps it in a field named settingsManager. When a task is deleted or changed, it calls setReserved(true) and then refreshes the notice through ReminderManager. When the alarm toggle is blocked, it calls AppUtils.showRingNotAllowed. Other screens such as TodoActivity and ShowNotSyncDataActivity already use AppSettings. So the codebase is partway through a rename, and this file still points at the old class and old method names. Once the old names go away it will no longer compile.

I am doing a pure rename and changing no logic. The import, the field type and the getInstance call move to AppSettings. setReserved becomes setOptionalFeatureEnabled, and showRingNotAllowed becomes showRingTip. I am not adding an alias or a deprecated wrapper under the old names. That would leave two spellings for the same flag, and the point of the work is to get down to one. The boolean still gets set to true at the same spot, right after the "CN_ETOUCH_TASK_CHANGED" broadcast, and the isRingAllowed guard still returns early, so the control flow stays the same.

Other files need the same treatment: RefreshRunnable in this package, DealImageActivity, LoginActivity, SearchAllDataActivity and probably more. I still need to check the whole project for leftover Preferences or setReserved references. A test should confirm that deleting a task still sets the flag stored under the renamed setter and still sends the broadcast and notice update. It should also confirm that a ring that is not allowed still shows the tip and leaves the alarm state unchanged.